When a gray scale verification panel is built from data without CMYK black (K) measurements, it only shows a "not measured" message. Any later call to dataChanged on such a panel should simply do nothing instead of failing. Callers should not have to check the data first.

When the K values are missing, the constructor adds a label with the BlackGrayScaleNotMeasured text and returns early. That leaves every field null, including mGrayScaleData and the graph and table members. The comment there currently puts the burden on callers: dataChanged may only be called on a panel built from valid K data. dataChanged calls mKGrayScaleGraph.updateGraphs() right away, so on a message-only panel it would hit a null reference. Relying on every caller to remember this is fragile.

I'll make dataChanged return early when mGrayScaleData is null. That field is probably null exactly in the message-only case, and it is the data the table would be built from. Checking mKGrayScaleGraph would work too, but the data field states the reason more directly. I'll reword the constructor comment to say dataChanged does nothing then. A test should build a panel from data without K values and check that dataChanged runs without an exception.